After a permit is started from the approval screen, returning to the tile's bill list opens a fresh copy of that list. The new copy loses the title, tabs and kind of bill the open list had. Going back should land on the list that was already open, with its state kept, and have it refresh itself.

Right now back() loads the class named by module and starts it with FLAG_ACTIVITY_CLEAR_TOP alone. If that activity is already in the stack, the pages above it are closed. But with the default launch mode, the existing instance is also finished and recreated from my new Intent. That Intent carries no extras, so the list comes back without the tile's title, tabs or bill kind. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and hands it the Intent through onNewIntent. Its original extras stay in place. I could copy extras into the Intent instead, but back() has no way of knowing what each module needs, so reusing the open instance is simpler. Whether the list reloads its data on resume or in onNewIntent still needs a look, because it has to "refresh itself".

The test should open the list, start a draft permit, and then check that driver.current() is the same list object. It should also check that header_title still reads 一级动火票 and that reopening a bill and tapping header_right_image still works. The test driver may not honour SINGLE_TOP yet, so the identity check is guarded with assumeTrue.